The enrolled-exams repository is out of step with the shared paging helper and the models it builds. The other repositories now page their sections through one common helper that copies a page of items into the list being built and reports whether a "view all" row should follow, and the target and header models have renamed their fields. This repository still uses the old helper and the old field names. It should build the same enrolled section, headers and "view all" rows as before, using the current API.

Today getExamsData marks every target as enrolled, caches a copy in enrolledExams, and asks BatchPager.needsViewAll(3, list, enrolledExams) whether to append a ViewAllModel. appendViewAll falls back to enrolledExams?.size when totalItems is -1, casts itemsList to MutableList<Any?>, and calls the same helper. The header builders pass title, onClickListener and titleRight to ImgTitleViewAllModel. The other repositories now call BatchPager.moveToPage with a MutableList source in place of addBatch and addPage, so the old helper names and shapes are probably gone. The target's flag is now isEnrolled, and the header model takes heading, listener and cta.

I switch both paging calls to moveToPage and keep the same page arguments: 3 in getExamsData, and totalItems in appendViewAll. Because moveToPage wants a mutable source, I pass enrolledExams?.toMutableList(). That gives the helper a fresh copy, so whatever it does with its source cannot touch the cached list that getEnrolledExams and later appendViewAll calls read. I could make the cache itself mutable, as PreparationRepository now does, but handing over a copy keeps the cache stable across repeated calls. I can drop the cast on itemsList if it already has the element type the helper expects, which I still need to check. The header builders only need the renamed arguments.

Edge cases: enrolledExams stays null until a non-empty enrolled list arrives, so the copy is null too, and totalItems can then be null. I need to confirm that moveToPage accepts a null page and a null source and reports no "view all" in that case. Tests should check that every cached target has isEnrolled set, that a ViewAllModel is appended exactly when the helper returns true, that enrolledExams is unchanged after appendViewAll, and that the header text and listener end up in the new fields.